Conference articles that have a PDF link open through the embedded Google Docs viewer. The raw link is pasted straight into the viewer's url query parameter. When a PDF link contains its own query string, ampersands, spaces or other reserved characters, the viewer gets a truncated or garbled address and the document fails to load. Every place that builds this viewer URL should pass the PDF link through intact.

In this adapter the viewer URL is built in two places. The click handler concatenates the trimmed confpdflink when there is no report id. The item-building path concatenates jito, the "art_links" value, for conference articles without a reportid. Neither is escaped, so anything like "&" or "?" in the PDF address gets read as part of the gview query instead of part of the url value. The fix is to percent-encode the link as a single query component with Uri.encode before appending it. Uri.encode escapes reserved characters such as ":", "/", "?" and "&", which is what a nested URL in a parameter needs. I'd rather not hand-build the viewer URL with Uri.Builder here, because the surrounding code everywhere uses plain string concatenation.

share_Url must stay the raw jito, because users share the real PDF address and not the encoded one. The same viewer pattern exists in splash, InAppNotificationPage, NotificationServiceManager, ConfAbstractArtCursorAdapter and opendeeplinkUpcomingConference, so all of them get the same treatment and the android.net.Uri import. A test should build the URL from a PDF link that contains a query string and check that the url parameter decodes back to exactly the original link.